The blank-string check helper used throughout the app is a class called `k` in package `com.a.a.d`. At every call site the name says nothing about what it does, so readers of `DbDao`'s search methods, adapters, activities and tests have to go look it up. It should carry a descriptive name that all callers use. Behaviour must stay exactly the same.

In `DbDao`, three paths call `k.isEmpty(...)` to decide whether a search string is blank. One is the class lookup keyed on `seletTXT`. Another is the search that falls back to "query all" for the current `userid`. The third is the teacher search, which lists everyone in the `dwid` except `myteacherid`. The same call guards toasts, image loads, password validation and push-message handling elsewhere. The logic is fine; the cryptic class name is the only problem. I rename the class to `StringUtils` in the same package and keep the `isEmpty` method name and signature. This is a rename rather than a wrapper or a second class next to `k`, because two helpers doing the same thing would split callers.

Every importer has to move in the same change, or the build breaks. That includes `ToastUtil`, `PushMsgReceiver`, several adapters, `ModifyPwdActivity`, `NotifyMsgDetailActivity` and the Robolectric `MessagesTest`. There are probably other files besides these that I still need to grep for. The base adapter `a_2` in `com.d.a` gets the same treatment and becomes `BaseListAdapter`. Nothing about null or empty handling should shift. The existing tests, such as the message list test that splits rows by whether `getLxrtx()` is empty, should pass unchanged once they compile against the new name.